Several local variables in the Android Java layer have misleading names. In the Google sign-in helper, a plain local client is named with a member-field "m" prefix. Elsewhere, an Intent is called "activity", conversion data is called "deep_link", and the shared-preference parameters are named key/value when they mean file/key. Rename them so readers aren't misled. Behaviour must not change.

In SSOGoogle, both the sign-in path and the sign-out path create a GoogleSignInClient through GoogleSignIn.getClient. Each stores it in a local called mGoogleSignInClient. The "m" prefix normally marks an instance field, so a reader may think a client is cached on the class. It isn't: every call builds a fresh client and uses it straight away, either to get the sign-in intent or to call signOut. I'll rename both locals to signInClient. I'm not promoting the client to a real field, because that would bring caching and lifetime issues the code doesn't need now.

This is one consistent naming pass. The same sweep renames the launch Intent in NotificationReceiver, the Params in the AppsFlyer listener, and the SharedPreference parameters in SystemUtils. Every rename is purely local, so no call sites change. Logic stays the same, including the sign-out listener, which still logs and then calls onSignOut. No new test is needed. Existing sign-in and sign-out behaviour should keep passing unchanged.